The onboarding screen refers to its layout binding as OnboardingBinding, but the activity_onboarding layout's binding follows the usual naming and is called ActivityOnboardingBinding. The activity should use the binding type matching its layout so the screen compiles and inflates correctly.

OnBoardingActivity currently imports unnamed.OnboardingBinding and declares its lazy binding property with that type. It inflates R.layout.activity_onboarding through DataBindingUtil.setContentView<OnboardingBinding>. Data binding normally derives the class name from the layout file, so activity_onboarding yields ActivityOnboardingBinding, and that class now exists in the unnamed package as a ViewDataBinding subclass. The name the activity uses therefore doesn't line up with its layout's binding.

I could keep an OnboardingBinding alias or give the layout a custom class name. Matching the generated naming is simpler, and sibling bindings like ActivityProfileEditBinding and ActivityHandoutBinding already follow it. So I swap the import, the property type and the setContentView type argument, keeping the same layout resource. The new class exposes no view fields, so I need to check whether this activity reads any views by id through the binding. Any other place that still imports OnboardingBinding probably needs the same rename. A test should launch the activity and check that the binding resolves to ActivityOnboardingBinding.